The picture view of a mini blog lists each picture group three times, and the first two copies are partly filled or carry the previous group's values. Each group in the image menu reply should appear exactly once, with its own name, menu number and count.

Right now endElement in MiniBlogPicViewHandler calls set_Image_Post_Group on the close of name, of lmenu_seq and of count. Every group element has all three children, so each group adds three entries. The entry added when name closes still holds the previous group's lmenu_seq and count, or nulls for the first group. Only the entry added when count closes is complete. The temp values are never reset, so the earlier entries carry the previous group's values. I'll keep the add only on count, since count comes last after name and lmenu_seq, and drop the other two.

Adding on the close of group would also work, but the count branch already adds the entry, and the same one-add rule is going into the ilchon request handler on comment. The test should feed two groups and expect a size of 2, with the first group's name and lmenu_seq correct.